CompositeAction implements an unclear one-argument interface, dn, whose single method is j. Code that expects a standard Kotlin one-argument function cannot take these bound references directly. They should be usable as ordinary Kotlin Function1 values, so callers can invoke them the normal way.

Today CompositeAction extends FunctionReferenceImpl and implements dn. Its one entry point is j(Object), which switches on kind and treats j's receiver as the bound value. Each instance is really a bound one-argument function reference. The dn interface only duplicates what kotlin.jvm.functions.Function1 already gives, and it keeps these references apart from anything that takes a Function1. I could add a Function1 adapter around dn. Switching the class itself is simpler: it implements Function1, and j becomes invoke(Object) with the body unchanged, so every kind, including the default branch above 17, behaves as before.

Every caller that uses dn or calls .j on these objects still needs a look and must move to Function1 and invoke. dn itself can probably go once nothing else uses it. The same clean-up already touches the ComposeContentLambda target, where ComposableContent becomes Function2. A test should check that a CompositeAction can be assigned to Function1. It should also check that invoke returns Unit and runs the right body for a few kinds, including one above 17.